The item view that shares a sticker by broadcast and sizes grid cells has redundant casts. The extra placed under "share_bean" is cast to Serializable, with a comment warning that the cast can throw, and the cell width and height are cast to int when they are already whole numbers. These casts cause lint and IDE warnings. I want them cleaned up with no change in behaviour.

When an item is clicked, the handler reads the element at getLayoutPosition() from itemAdapter.getItems(), casts it to Serializable and puts it in the intent under "share_bean" before sending it through LocalBroadcastManager. The comment says the cast throws if EmoticonInfo does not implement Serializable. The model probably already implements it, so the cast does nothing at runtime. Without it, the compiler picks the right putExtra overload from the declared type, and a model that cannot go in an extra fails at build time rather than on a click. That is better than a cast that can fail at runtime. Once the cast is gone, the java.io.Serializable import is unused and can go. The comment shrinks to the part that is still true.

I still need to check which interface EmoticonInfo implements. If it is Parcelable rather than Serializable, the overload changes and the receiver of "share_bean" would have to read it the matching way. In the bind method, measuredHeight / 2 is integer division, and the (int) cast adds nothing if measuredHeight is an int, which it probably is. Dropping it keeps the example of 400px giving 200x200 cells. A test should check that the broadcast extra still round-trips to the same item and that cell size stays at half the height.